On the expense form, tapping a lookup field for a project, campaign, strategy, deal, order, group or PMO opens the online selection screen. That screen does not get the value the field currently holds, so a user editing an expense cannot see or keep their earlier choice. Each of these pickers should open with the value now shown in the tapped field. This matters because people often reopen a picker only to check or change a selection, and losing the current choice leads to wrong or repeated entries.

In the click handling for these lookup fields, the code calls getLayoutId(layoutField.getValue()) to choose which picker to open. The branches cover PROJ, CAMPAIGN, STRATEGY, DEAL and ORDER, and then a second chain covers GROUP and PMO. Each branch sets up extras, puts fieldId in them from getLayoutview(), builds an Intent for the selection activity and starts it with request code 8. Each branch also sets a local selectName, and it takes it from layoutField.getValue(). That is the same value the branch condition feeds to getLayoutId.

That is the bug. layoutField.getValue() is the input used to work out which layout or object type the field belongs to. It is not the selection the user made, which is shown in the form field on screen. So selectName, which the picker probably uses to show or preselect the current choice, holds the wrong thing. Every branch has the same line, so all seven pickers have the same fault.

The live value is in the FormFieldLayout inside layout1 that is tagged with fieldId. I plan to look that view up with layout1.findViewWithTag(fieldId), cast it to FormFieldLayout and read getValue() from it. That way selectName matches what the user sees at the moment of the tap, including any earlier result written back into that view. I will leave the branch conditions alone. They depend on layoutField.getValue() to pick the right picker, and the dispatch works now. I also considered storing the selection on layoutField itself, but that value already feeds getLayoutId, so reusing it would probably break the dispatch. Reading from the view keeps the two roles apart.

This has edge cases. findViewWithTag returns null if no child of layout1 has the fieldId tag, and the cast throws if the tagged view is some other type. Either case would crash the click instead of just sending the wrong value. I still need to check that fieldId in this scope is the exact tag given to the FormFieldLayout when the form is built, and that layout1 is the container holding it. The empty case matters too: a field with no selection yet should pass whatever empty value FormFieldLayout.getValue() returns, and the picker should handle that as it does now.

Nothing else in this file should need to change. The extras handling, the swap of fieldId for getLayoutview(), the intent flags and request code 8 all stay as they are. I should still look at how the result handler for request code 8 writes the chosen value back. If it does not update the tagged FormFieldLayout, then reopening the picker would still show a stale value.

A test should open each of the seven pickers on a field that already holds a selection. It should check that the value handed to the selection activity equals that field's displayed value and not the layout identifier. It should also check that each click still opens the correct picker type. A second case should pick a value, return, and reopen the picker, to confirm the new choice is passed the next time. A third should cover a field with no value, to confirm nothing crashes.